In NewsSubFragment's initChannelFragments, the locals holding each new NewsListFragment and its argument Bundle carry numbered names, fragment2 and args2, in both the single-channel branch and the sub-channel loop. No first fragment or args sits next to them, so the suffix suggests a sibling that is not there and makes the method harder to read. This is part of a wider cleanup that replaces placeholder-style names with descriptive ones. The wanted outcome is plain names, with behaviour exactly unchanged.

Right now initChannelFragments clears mFragments and takes one of two paths. When mChannelCode is neither 3000 nor 4000, it builds a single NewsListFragment with a Bundle holding channelName and channelCode, adds it, and hides mViewTab and mViewAdd. Otherwise it walks mSubChannels and builds one fragment per ChannelDetail, also putting channelSubName and channelSubId into the Bundle. Both paths call the locals fragment2 and args2, but neither has a fragment or args to tell them apart from. The numbering is just noise, and a reader may look for a first fragment that does not exist.

I'm renaming them to fragment and args. The two declarations sit in separate scopes, one in the if-branch and one in the loop body, so reusing the same names cannot clash. I still need to confirm that no field or outer local in this method is already called fragment or args, because a local with the same name would shadow it quietly. Other files in this cleanup get the same treatment in their own way: layoutManager, incomeListener, e, and the onPageScrolled parameter names.

This is only a rename. The Bundle keys, their values, the order they are put in, the Logger2 messages and the visibility calls all stay the same, so nothing can be seen to change at runtime. No new test is needed. Compiling the project, and checking that each sub-channel still gets its own fragment with the right subName and subId, is enough.